The list fragments each tear down event-bus listeners on pause and stop, but they do it through a mix of helper singletons (EventBusManager, EventBusHelper, LifecycleHelper, PauseManager), with calls such as unregister, release, unregisterAll and stop. None of these calls passes the fragment itself. Teardown should be uniform across fragments and scoped to the fragment that owns the listeners, so one fragment pausing cannot affect another's subscriptions.

In HeiMingDanListFragment, onPause and onStop both call EventBusManager.getInstance().unregister() with no argument. The call never names the fragment. A global singleton call like that probably drops every subscriber, or at least it is unclear which one it drops. The sibling fragments have the same pattern under different names. I want one call that takes the subscriber explicitly, and ToastUtils.unregisterEventBus(this) is the shared entry point I'm moving every fragment onto. So I swap the import and both call sites here, and do the same in the other list fragments.

Because unregistering happens in both onPause and onStop, it may run twice per cycle. The helper should tolerate unregistering a subscriber that is not registered. I still need to confirm that, and also whether registration in onStart pairs with it. A test should pin down that pausing one fragment leaves another fragment's subscription intact, and that the double unregister does not throw.